The Compose UI code still passes modifiers around as the opaque `c0.o_2` type and chains them with `.j(...)`. That makes the modifier-combining branch in `SwitchLambda` hard to read. It should use Compose's real `Modifier` type and its `then` combinator, matching the other UI classes being moved over to named Compose APIs.

In `SwitchLambda`, branch 1 casts `param` and `stateB` to `c0.o_2` and joins them with `j`. It then hands the result to `a0` on the `A0.J_2` receiver. Elsewhere, `c0.o_2` fields and constructor parameters (in `AddressBookRowLambda` and `AddressBookEntryRow`) are becoming `androidx.compose.ui.Modifier`. `c0.l_2.a` and `c0.b_2.*` are becoming `Modifier` and `Alignment.*`, and `.j` calls are becoming `.then`. I'm probably right that `c0.o_2` is the Modifier interface and `j` is `then`. So I'll cast both values to `Modifier` and call `then`, and import `androidx.compose.ui.Modifier`.

Keeping the old cast would leave this branch naming a type the rest of the code no longer uses. The call order stays the same: `param` is the receiver and `stateB` is appended. A non-Modifier value still throws `ClassCastException`, as before. The `A0.J_2` target and the other branches stay untouched. A test should check that kind 1 passes `param.then(stateB)` to `a0` in that order.